The base classes now expose the hosting screen under one name, `activity`. Some presenters and activities still use older names such as `mContext`, `mActivity` or `context`. The family-switch popup in `MsgPresenter` should build against the hosting screen the same way the other presenters do, so the code reads consistently and keeps compiling.

In `showHousePopup`, `MsgPresenter` creates its `EasyPopup` and the recycler's `LinearLayoutManager` from `mContext`. The presenters and activities that change alongside it use a single `activity` reference. `OvenParamPresenter` and `FragmentOven48HomePresenter` drop `mActivity`, and the stove activities drop `context`. This probably means the shared base classes now expose `activity`, and the old field names are either gone or on their way out. Leaving `mContext` here would break the build or keep a second name for the same thing. A popup window also wants a real activity context so it has a window token and the screen's theme. Using the host screen keeps that guarantee explicit.

The fix is to pass `activity` to both constructors. The popup's logic stays as it is: selection index, dim settings, adapter and click handling. I still need to check that `BasePresenter` assigns `activity` before `showHousePopup` can run, and search for any leftover `mContext` uses elsewhere in this class. A quick manual check should confirm that the popup opens, dims the background and lists the families.